In the login form, the step being shown can disagree with the Next button's enabled state. The button already uses the mode passed in to the composable, but the step index is taken from the mode stored in state. During a mode change the user can therefore see one step while the button is validated against another. The step should follow the same mode the button uses.

Right now, inside LoginForm's composable lambda, the step index is computed from currentMode.ordinal(), the mode held in the state. The enabled flag for the Next button is decided from the lambda's mode argument: it uses viewModel.isValid when mode equals LoginMode.PHONE, and userNamePasswordIsValid for every other mode. So two values that should describe the same screen read from different sources. Whenever mode and currentMode differ, the step on screen and the validity check come apart. The fix I'm choosing is to derive the index from mode.ordinal(). That puts the step and the enabled state on the same input. Switching the enabled check over to currentMode would also make them agree, but the argument is what this composition was invoked with, so I'm keeping that as the source.

The switch label stays on currentMode, and I'll update the comment to say exactly that. Ordinal indexing assumes the enum order matches the order of the step states (phoneState, emailState, codeState); I'd still like to confirm that. A test should render the form with mode and currentMode set to different values. It should then check that the visible step and the button's enabled state both follow mode.